The async lobby message for a new player joining, PBAsync$LobbyNewPlayerRequest, calls protobuf types and methods under short, unclear names: com.google.protobuf.bE, output.a, CodedOutputStream.d, PARSER.a and PARSER.b, input.f, unknownFields.a. These probably do not resolve against the standard protobuf runtime the project builds with, so the class cannot be compiled or used. The sibling PBAsync message classes have the same problem. I want this class to use the normal protobuf API while keeping its wire format and public parse/serialize behaviour exactly as they are. Lobby requests must keep round-tripping between clients and the server.

Today the class writes field 1, the game, with writeMessage. It writes field 2, joiningPlayer_, through `output.a(2, …)` and sizes it with `CodedOutputStream.d(2, …)`. The parsing constructor reads tag 16 with `input.f()` and, in its finally block, turns the unknown-field builder into a set with `a()`. The static parseFrom and parseDelimitedFrom overloads all go to `PARSER.a` or `PARSER.b`. The three `_2` bridge methods return types named bE, bF and bD. None of these names say what they do, and they probably are not members of the protobuf library.

The fix is to rename each call to its real API method, and the context decides which one. Field 2 is tag 16, a varint, and joiningPlayer_ is an int. So the read, write and size calls become readInt32, writeInt32 and computeInt32Size, and they have to agree on the encoding. The finally block's `a()` on an unknown-field builder is build(). The parser calls are the trap, because one letter stands for several methods. For ByteString and byte[], `a` means parseFrom. For InputStream, `b` means parseFrom and `a` means parseDelimitedFrom. For CodedInputStream, both `a` and `b` end up as parseFrom. I map each overload by the method it sits in and its argument types, not by the letter. A blind global replace would turn a parseDelimitedFrom into a parseFrom.

I could add shim types under the short names and delegate to the library, but that keeps the unclear names and adds indirection. I rename in place instead, which matches what the sibling classes are getting. For the bridge methods I pick the return type from the interface each one satisfies. getDefaultInstanceForType_2 returns MessageLite, newBuilderForType_2 returns MessageLite.Builder, and toBuilder_2 returns Message.Builder.

Two changes go beyond renaming. First, the builder and stream constructors drop `private` and become package-private, as the sibling classes do. The Builder and the parser are probably separate top-level classes in the same package, and they need to call these constructors. Second, writeReplace calls `super.writeReplace()`, which declares ObjectStreamException. That checked exception has to be declared on the override or the class will not compile.

Some behaviour must stay exactly as it is. The case-16 branch has no break, as its comment warns, so any case added after it needs one. The finally block still sets unknownFields even when parsing fails, so the unfinished message attached to the exception carries them. Fields still start at their defaults, so an absent game reads as the default rather than null. Negative joiningPlayer_ values are the subtle part: int32 encodes them as long varints, so writeInt32 and computeInt32Size must agree or getSerializedSize will not match what is written. The other PBAsync message classes need the same translation, and I still need to check the Builder and the PBAsync descriptor holder for leftover short names.

A test should round-trip a request with the game and joiningPlayer set, covering zero, a positive and a negative value. It should parse through each entry point: ByteString, byte[], InputStream, CodedInputStream, and parseDelimitedFrom after writeDelimitedTo. It should assert getSerializedSize equals the length of toByteArray, and that has*() is false for fields left unset. It should also check that unknown fields survive a round trip and that Java serialization through writeReplace restores an equal message.